Back-press behaviour on an account's operations screen has no test covering it. The system back key should first close the open "Plus d'actions" menu, and then close the new-operation editor. Each press should land the user on that account's operation list. It should never leave the account or lose the list. This keeps navigation predictable and stops it from regressing.

The operations screen tests already drive MainActivity through Robolectric with small helpers such as showing, click, type and showingWithout, and they seed data through the app's operation repository. None of them presses back. I want one test that seeds an account "Compte courant" with a single CARREFOUR MARKET operation and then opens the account. The test then opens "Plus d'actions" and checks that "Modifier le compte" is visible. After activity.onBackPressed(), the menu entry must be gone while the operation stays listed. Next it opens "Ajouter une opération", types into "Libellé", and presses back again.

After that second press, the editor title "Nouvelle opération" must be absent and the operation must still be there. The top bar must still read "Compte courant", so back stays inside the account and does not return to the accounts overview. I call onBackPressed on the activity rather than clicking a close icon, because the hardware back path is the one at risk here. The test does not decide whether the typed "Pain" draft is saved or thrown away when the editor closes. That question probably deserves its own check.